GetVersionsCommand still relies on the sdk.util.time.Duration helper and on DeviceVersions.VersionParser.INSTANCE. Command now keeps its minimum version as a plain Double of seconds, and the parser singleton is reached through `instance`. The class no longer fits that and needs to follow. The existing rule must hold: a minimum that is set but below two seconds is raised to two.

Right now the constructor passes DeviceVersions.VersionParser.INSTANCE to the Command super call. If a minimum is set, it reads getMinimumVersion() as a Duration and compares its toSeconds() against Duration.Companion.seconds(2). A smaller value is replaced with Duration.fromSeconds of two seconds. Command's minimumVersion field, getter and setter now take a Double, so this class has to work in Double seconds too. The Duration import goes away, and I switch the parser reference to `instance`, the same way GetOperationDataCommand does it.

I keep the logic itself the same. I null-check with Intrinsics.checkNotNull, compare with Double.compare(minimumVersion, 2.0) < 0, and call setMinimumVersion(2.0) when it is below. Values of two or more stay as they are, and an unset minimum stays null. I could use Math.max instead, but the explicit comparison keeps the "only when set" guard clear. A test should cover an unset minimum staying null, 1.5 becoming 2.0, exactly 2.0 staying 2.0, and 5.0 staying 5.0. The other Command subclasses that read the minimum probably need the same check.